Several Swing UI test classes each keep their own private helper that finds the showing message or question dialog's option pane. The copies have drifted apart. The shared test support should offer this lookup once, so every test waits on and answers these dialogs the same way.

Today the shared support class has a `showing(type)` helper that walks `Window.getWindows()` for a showing window of a given type. It has nothing for finding an option pane. So GiftCardViewsTest has `optionPane()`, ClockInOutDialog3Test has `showingPane()`, and DatabaseSetupWizardTest has its own `showingOptionPane()`. The first two check for a showing `JDialog` that contains a `JOptionPane` and return the first one. The wizard test's version streams over every showing window, not just dialogs, and takes the first pane found anywhere.

I'll put a single static `showingOptionPane()` in the support class, modelled on the `JDialog`-based version. Option panes are normally shown in dialogs, and restricting the search to dialogs keeps a stray pane inside a frame from matching. The wizard test is the one that behaves differently, so it probably still needs a look to confirm its panes really appear in dialogs.

The helper returns null when no pane is showing. Callers either poll it through `waitFor` or, as in the clock-in test, check for null directly to assert that no error appeared. Each test then drops its private copy and the imports that only that copy used. The existing tests asserting messages such as "The gift card is not active." cover the new helper.